The binding code builds setter, getter and handler method names using `u.b` from `android.support.v4.app`, whose purpose is unclear from its name. I want name building to rely on a clearly named, well-known capitalize helper. Bindings should keep resolving to the same `setX`, `getX` and `getOnXHandler` methods as today.

Today `Binding.propertyBinding` builds the setter name as "set" plus `u.b(methodSignature)` and passes it to `ReflectionUtils.propertySetter`. Nothing about `u.b` says it capitalizes the first letter. The doc comment even has to describe the rule in terms of `u.b`. The same call appears in `ReflectionUtils.propertyGetter` and several times in `HorizontalListViewBinder`. All of these need to change together, or getters, setters and handlers could be looked up with different name rules. I'll switch to Spring's `StringUtils.capitalize` and word the comments as "capitalized". The build probably needs a spring-core dependency, which I still have to check.

`StringUtils.capitalize` uppercases only the first character and leaves the rest alone. So "textColor" becomes "TextColor" and an already capitalized name stays as it is. A test should pin that "text" resolves to `setText`, that "textColor" resolves to `setTextColor`, and that `getOn…Handler` lookups still find the public getters.